On the gesture unlock screen, the "forgot pattern" link needs a defined, tested result. A user who cannot remember their pattern should be signed out, have the pattern saved for their account dropped, and land back on the login start screen. Otherwise they could be left locked out, or the next sign-in could meet an old pattern.

The existing tests open the gesture screen through the `open(...)` helper and check things like `isFinishing()` and the activity's `counter`. Nothing yet covers the reset link in `MODE_LOGIN`. I want one test that sets up the whole situation. It saves a `User` with uid "42" through `UserPrefs.saveUser` and stores `PATTERN` for that uid in `GesturePasswordStore`. It then opens the screen in login mode and clicks the view with id `AppResources.ViewIds.RESET_LINK`.

The test has to pin down four outcomes. The activity finishes. `UserPrefs.isLoggedIn()` turns false. `checkPattern(PATTERN, "42")` returns -1, which probably means no pattern is stored any more. The next started activity is `LoginHome`.

The edge case I care about is ordering. Patterns are keyed by uid, so the uid has to be read before the session is cleared. If sign-out runs first, the wrong key may be cleared and the old pattern would survive. The test catches that.

The file also needs imports for `AppResources`, `LoginHome`, `User` and `UserPrefs`. I still need to check that `assertFalse` is already imported.